The trace log date picker sometimes shows the wrong date. When the calendar is opened or refreshed with a date whose day does not exist in the widget's current month (for example the 31st while it shows a 30-day month, or 29 February in a non-leap year), the day or month ends up wrong. The calendar should always show exactly the given year, month and day.

Right now both createDateAndTimeWidget and updateDateAndTimeWidget push the date into the SWT DateTime one field at a time: setYear, then setDay, then setMonth with the 0-based conversion. Each call is checked against whatever date the widget holds at that moment. If the widget is on a 30-day month and I ask for day 31, setDay is probably rejected or adjusted before the month switches, so the final date is off. Changing the year first has the same problem when the widget holds 29 February. The comment in the update method only makes the two methods use the same order. No field order works for every pair of old and new dates, so reordering can't fix it.

SWT's setDate(year, month, day) applies all three fields at once and checks only the final date, so I'll use it in both places. I keep the month - 1 conversion and its comment, and replace the ordering comment with one saying the fields are set together. The hour and minute spinners and the listener setup stay as they are. A test should start the widget on a date in a short month, then update it to the 31st of a long month and to 29 February of a leap year, and check getYear, getMonth and getDay afterwards.